The server-level flow tests cover file-fed lines and the message screens, but nothing checks the full path for a queued line that cannot be mapped. When a line arrives on DEMO.PAYMENTS.IN through the QueueIn node and fails mapping, it should land in TECHNICALERROR through the TechnicalErrors error node. From there it should appear on the technical-exceptions (GTE) query screen and open with its labelled fields. Resending it from its form should put it back on QueueIn's queue, where it fails again under a new error key. This journey needs an end-to-end test so it cannot break unnoticed.

The flow test class already drives the running server. One existing test writes a bad file and cleans up afterwards by deleting the AUDITS rows and the message rows it produced. The demo flow now contains a QueueIn generator node and a TechnicalErrors error node; the repository cache test lists both among the node names. Nothing yet exercises that path, or checks that the technical-exceptions screens handle a row made this way.

I want one test that covers the whole loop. It sends a line that cannot be mapped, "X1,12O.00,usd" (the amount has a letter O in it), to DEMO.PAYMENTS.IN using SwiftOnServer.send. Processing is asynchronous, so the test polls TECHNICALERROR for rows with GENERATORNODE = 'QueueIn', sleeping 500 ms between tries for at most 60 tries, and expects exactly one key. For the screens I reuse two helpers rather than writing another HTTP client. MessageScreensOnServer.addRows creates the user, options and group. WebUiOnServer.Browser keeps the session cookie. Browser, its get, post and logIn methods, and the static hidden helper are package-private today, so they need to become public for this class to use them.

The GTE list screen needs a saved query to run against. I insert QUERYDEFINITIONS row 7005 for group 1801, category GTE, with the criteria generatorNode == "QueueIn", owned by wt18user. The list also probably needs column settings for that category. Today the user options in MessageScreensOnServer only have headersGTE, so I add columnsGTE and columnWidthsGTE there, using the same three fields: errorKey, reason and generatorNode.

The assertions follow the path a user would take. The messageList.do page for query 7005 must contain the key as a whole cell, ">key<". The viewTechnicalException.do page must show the row labelled "Generator node" with the value QueueIn. Posting the form's own hidden fields plus queueAction=Resend to performTechnicalExceptionQueueAction.do must return a page saying the action was "performed on" that key. After the resend, I poll again until the list of keys differs from the first one. The check then requires exactly one key, and a different one, because the resent line fails again under a new key while the old row is gone.

Edge cases mostly concern cleanup and timing. If the first error never arrives, the size assertion fails clearly instead of hanging, thanks to the fixed retry limit. The finally block deletes every TECHNICALERROR row for QueueIn and calls MessageScreensOnServer.removeRows. Whether removeRows also deletes QUERYDEFINITIONS row 7005 still needs a look; if it does not, the cleanup has to drop it too. Otherwise a rerun could hit a duplicate key. Pinning both the GTE view label and the resend round trip means a regression anywhere in the chain fails the test, whether in the mapping, the error node, the query criteria or the resend routing.